The notification helper builds its notifications through classes and methods with short, unclear names (j_2.e_2, j_2.c, k.c0.j_2.g, and builder calls such as m, w, O, H, E, N, r, c) instead of the public AndroidX NotificationCompat API. Nobody can tell what each call sets, and the code probably does not build against the real androidx.core library. I want the channel setup, the Braze notification and the Azure notification written against the documented API, and each should still produce the same notification it produces today: the same channels, text, style, priority, visibility and tap action.

Right now the helper imports androidx.core.app.j_2 and keeps its last builder in a field typed j_2.e_2. On API 26 and above it registers four channel groups and fourteen channels by passing an array to k.c0.j_2.g, and the result goes into createNotificationChannelGroups and createNotificationChannels. buildNotification and the Azure path each build a j_2.e_2 with a chain of single-letter calls. They then create a j_2.c, feed it text through a(), attach it with J() and finish with c().

The problem is that none of these names says what it does. A reader cannot tell what n(2) or E(2) controls, and the names do not match the library's published API. The fix is to map each call onto the real one by looking at its argument and where it sits in the chain. I read m(true) as setAutoCancel, w(-1) as setDefaults, O(currentTimeMillis) as setWhen, and H(drawable) as setSmallIcon. I read n(2) as setBadgeIconType, t and s as the content title and text, E(2) as setPriority, and p(channel) as setChannelId. N(1) looks like setVisibility and r(pendingIntent) like setContentIntent. The j_2.c object that takes a string looks like BigTextStyle with bigText, J looks like setStyle, and c() looks like build(). k.c0.j_2.g, which takes an array and returns a list, matches CollectionsKt.listOf. These are inferences, so before I finish I will check each one against what the app actually shows today.

I will keep the integer literals -1, 2, 2 and 1 as they are. I will not swap in NotificationCompat constants here, so the change stays a straight rename and the values on the wire stay visibly the same. For the lists I will use kotlin.collections.CollectionsKt.listOf, not Arrays.asList. The file already relies on the Kotlin stdlib through LazyKt and Intrinsics, so this adds no new style. Also, listOf accepts the existing array literals as varargs, so the array expressions do not need rewriting.

Some details must carry over exactly. In buildNotification, a null channelId still falls back to "com_appboy_default_notification_channel", both in the builder constructor and in setChannelId. The Azure builder sets a title but no content text, and its message appears only through the big-text style. I will keep it that way and not add setContentText, because that would change what users see. The null checks around builder and notification, the lastBuilder assignment, the SDK_INT >= 26 guards and the signed-in-user check all stay untouched.

Beyond the import and the lastBuilder field type, I still need to check whether other code in the project reads lastBuilder or uses the j_2 names. If it does, those places need the same treatment, or the build breaks on the field type.

A test should build a notification through buildNotification, once with a channel id and once with null. It should assert the title, the text, the big-text content, the channel id (including the Braze default when null), the auto-cancel flag, the priority, the visibility and the content intent. A second test should do the same for an Azure payload and confirm that the message shows only as big text. On API 26 or above, the test should also confirm that four groups and fourteen channels get registered.